Several helpers in PatternUtils store a computed value in a local variable only to return it on the next line: dpToPx, getAngleX, getAngleY and the SHA-1 helper. The same pattern appears in other classes across the project. This is noise that static analysis flags. The return values and behavior should stay exactly as they are.

In PatternUtils, dpToPx computes `(int) (dp * scale + 0.5f)` into `px` and returns it. getAngleX and getAngleY compute the acos-based angle in degrees into a named float and return it. The hashing helper puts `md.digest(res)` into `sha1Res` inside the try block and returns it. None of these locals is read anywhere else, and none adds a cast or conversion. Returning each expression directly gives the same result. The SHA-1 return stays inside the try, so a NoSuchAlgorithmException is still caught and handled as before.

I'm only inlining these returns, not reworking the helpers. The unused y1/y2 parameters in getAngleX and x1/x2 in getAngleY, and the possible acos of a value outside [-1, 1], are out of scope. The same cleanup goes into the other files that have this pattern, such as StackLayoutManager, FlingScroller and WrapperAdapter. Existing tests for these helpers should pass unchanged. Spot-checking a dp conversion, an angle, and a SHA-1 digest against known values would pin down that behavior holds.